BranchTypeHelper relies on project-local helpers for null-parameter checks and equality, app.util.Intrinsics with the opaque methods h and c, and app.util.DefaultConstructorMarker. Readers can't tell what these calls do. It should use the standard Kotlin runtime helpers, as the other marketing helpers are being moved to.

BranchTypeHelper's companion guards getValueByLabel with Intrinsics.h(branchName, "branchName"). It then scans BranchType.values() in order, stopping at the first constant where Intrinsics.c(getLabel(), branchName) holds. The import of app.util.DefaultConstructorMarker probably serves the companion's marker constructor. From the call sites, h reads as a null-parameter check and c as null-tolerant equality, but the names say nothing. The same pattern, sometimes written as et.p_2 and et.g_2, is being replaced across LocalizedTypeHelper, DeliveryMethod, ErrorTypeParser, PromoErrorMapper and CheckoutFlightPresenter.

I am not rewriting the loop with plain equals. Swapping imports to kotlin.jvm.internal and calling checkNotNullParameter and areEqual keeps the semantics exactly, including a null label comparing safely. Lookup order, the break on first match and the head-office fallback stay as they are. The project needs the Kotlin stdlib on the classpath. I still need to check whether anything else uses app.util.Intrinsics before removing it. A test should pin down three things: the "other branch" result, the head-office fallback for an unknown name, and the null-argument exception.